Drag-to-reorder works in the horizontal page list, but not for children of a plain ViewGroup such as a LinearLayout row. A long press on a child does not lead to a drag that follows the finger, reaches another child and drops there, so reordering plain groups is broken. A long-pressed child should be draggable across its siblings, the drag callbacks should report which child it is over, and the original child should be visible again after release.

For an AdapterView, DragSortHelper sets an item long-click listener. For a plain group, it sets its long-click listener on each current child. The children added later are not covered, and an empty group is rejected. The later drag handling probably depends on touchListener getting the parent's touch stream. A child that takes a long click also takes the touches that follow. Its moves and its release then stay with the child, so the drag never moves or finishes. I can't make the parent intercept, because the group is an arbitrary ViewGroup I don't subclass. So I'll put an OnTouchListener on each child that hands every event on to touchListener, with the parent as the view. The child's coordinates are local, so I copy the event with MotionEvent.obtain, offset it by the child's left and top, and recycle the copy afterwards. I return the forwarded result, so when nothing is handled the child's normal processing still runs and the long click can still fire. I'll also destroy the drawing cache and switch it off once the scaled drag bitmap is made. That way the cache is not left enabled on the dragged view.

The test builds a LinearLayout with three 100-pixel children and presses at x=150, on child 1. It waits long enough for the long press, then moves and releases at x=250, over child 2. It pins the exact sequence of drag actions and child indices seen by the callback. It also checks that child 1 is visible again at the end.